The base class that the AdMob and AppLovin banner adapters extend sits in the billing client's package, not in the ads package. Its members have unclear single-letter names such as b, c, d(), e(), f(), g() and k(). This makes the adapters hard to read and easy to misuse. For example, it is not obvious which call destroys the adapter, which one reports a failure, or which field holds the owning banner. The base class should live with the ads code and use descriptive names. Runtime behaviour must stay exactly the same.

Today AdMobBannerAdapter extends d0_2, which lives in com.android.billingclient.api. Here is what the members do:
- b holds the owning TelvoZoBanner, and c holds the current AdUnit.
- b() returns the banner's activity, and d() only logs c.
- e() reports a failure to the banner, and f() records a successful load.
- g() logs and then nulls b. h() and i() are empty hooks for pause and resume.
- k() stores the unit in c and logs it.

The AdMob adapter overrides h() and i() to pause and resume its AdView. In g() it removes adLoadRunnable from the banner handler's pendingActions before calling super.g(), and then destroys the view. In k() it calls super.k() first and then schedules adLoadRunnable through runWhenResumed. The runnable builds the AdView lazily from b(), adds it to bannerLayout, sets the unit id from c and loads it. Any exception goes to e(). The listener routes onAdFailedToLoad to e() and onAdLoaded to f().

Nothing here is broken. The need is only readability and placement. I plan to move the class into app.ads2 next to TelvoZoBanner and rename it BannerNetworkAdapter. The new member names follow what each one already does: owner, adUnit, getActivity(), logAdUnit(), reportFailure(), reportLoaded(), destroy(), pause(), resume() and load(). I could also type the fields as TelvoZoBanner and AdUnit, or extract an interface. Both would widen the change and alter the casts at every call site. So the fields stay public Object, and the casts stay as they are. That keeps this a pure rename that is easy to review.

I need to watch a few details:
- The field is now named adUnit, the same as load's parameter. In the base class, load must assign this.adUnit explicitly. reportLoaded also declares a local AdUnit adUnit, so it must read this.adUnit to avoid shadowing.
- In the AdMob runnable, the bare adUnit now resolves to the outer field, which is what c meant before.
- The ordering in destroy matters and must survive. The pending load has to be unscheduled before super.destroy() nulls owner. Otherwise the cast to TelvoZoBanner yields null and the queued run is never removed, so it could build a new view after teardown.
- load must still set the unit before scheduling, because the runnable reads it.

The comments mention the old names, so I will update them as well. Several other places must change with this:
- AppLovinBannerAdapter gets the same renames, including in its onReady and onTimeout callbacks and in the owner-null branch of onAdLoadFailed.
- ObjectHolder.createAdNetwork changes its return type.
- TelvoZoBanner changes its adView field type and its pause/resume delegation, which I can simplify to a null check on the field.
- Every stale import of the old class must go.

TelvoZoBanner probably also calls g() and k() on the adapter in code further down. Those sites still need a look so that nothing keeps calling the old names.

Tests should pin down that behaviour is unchanged:
- destroy removes the pending runnable and leaves owner null.
- A reportFailure or reportLoaded after destroy does nothing.
- load stores the unit before the load is scheduled.
- pause and resume with no view are no-ops.
- createAdNetwork still returns the AdMob adapter for "admob", the AppLovin adapter for "applovin", and null for other names or null inputs.